When the app is opened from a deep link that carries a back_url, it shows a back button over the effect card. On short screens, around 410dp tall, that button can end up below the visible content area, where users cannot reach it to return to the calling app. It should stay fully on screen whatever the screen height.

Today the only test for the back link, deepLinkWithBackUrlShowsBackButtonThatOpensIt, runs at the default screen size. It checks that the button sits over the top of the effect card, that the card's title stays readable, and that tapping the button opens caller://back. Nothing checks the button's position on a short screen. On such a screen the home layout probably places the button relative to content that grows past the window, so it gets pushed out of view. The actual fix is in the home layout code, which I still need to look at so the button is kept within the visible area instead of following overflowing content.

For the test I pull the deep-link intent out into a shared backLinkIntent helper so both tests use the same URI. The new test runs under a w360dp-h410dp qualifier. It takes the compose node for the kwai_back text and asserts that its positionInRoot.y plus its height is no greater than the height of android.R.id.content. This pins down that the button ends inside the content view, not just that it exists somewhere in the tree.